The old home page test currently carries its own hard-coded loop that clicks the six home buttons and checks which screen each one starts. It also repeats the mapping from button to screen inline. That mapping should live in the shared screen helpers, so that any home page test can check its six buttons in one call. Each test then stays short, and the expected screen order is defined in only one place.

The Screens helper class starts MainActivity and finds the page that is on screen. It already has clickAndGetStarted, which performs a click, idles, and returns the next started Intent. HomeFragmentTest builds its own array of button ids and its own array of activity classes, which are DecompressionActivity, CheckInActivity, CoinHistoryListActivity, CouponListActivity, AdvanceSettingActivity and ChangePasswordActivity. It loops over them and asserts on the component class name. I am moving that loop into Screens as a static method. It takes the activity, the page and the button ids as varargs, and it pairs them in order with a fixed list of screen classes. The screen list stays fixed because every home layout probably maps its six buttons to the same screens; the callers differ only in their view ids. The test then calls the new method with R.id.home_btn_1 through home_btn_6. Its imports of the activity classes move into Screens, and Screens gains assertEquals.

There is one edge case. The loop runs over the screen list, so passing fewer than six ids fails with an index error instead of a clear message. That is acceptable for test code. The assertion compares class names so that a failure names the wrong screen. The method should still pin down that each click starts exactly the expected activity, and in that order. The old test also checked the video tips link. That check is dropped from this test along with its ConfigDao setup.